On the language screen, the back control can be hidden through the isShowBack binding, but only the back arrow image disappears. The text label next to it stays on screen. When the back option is meant to be hidden, the screen still shows a stray back word with no working arrow beside it, which looks broken. The label should appear and disappear together with the arrow.

The binding class for the language fragment keeps only the root LinearLayout as an unnamed bound view. In executeBindings, when the dirty flags mask 0x3L is set, it calls BindingAdapterKt.visible on imgBack with the unboxed mIsShowBack. The label beside the arrow is probably a plain view in the layout with no binding expression, so it never gets a visibility update. I'll add a TextView field, mboundView7, for it. That means raising the mapBindings count from 7 to 8, casting bindings[7], and clearing its tag the same way mboundView0 is cleared.

I'd rather drive the label from the same visible adapter call than give it its own ID and toggle it from the fragment. That keeps one source of truth, mIsShowBack, and the two views change under the same dirty-flag check. Since no new variable is introduced, the flag layout stays as it is. safeUnbox turns a null mIsShowBack into false, so arrow and label hide together in that case. The layout XML needs the matching visibility expression on the label so the generated index lines up; that still needs a check. A test should set isShowBack to true, false, and null and assert that imgBack and the label always share the same visibility.